Two display problems affect combo sets in the list. First, titles with `$`-marked power words are styled incorrectly once a macro word has appeared. The plain words that follow it do not get the same treatment as a plain word at the start of the title (for example "Choose" in black, "Any Burger" in bold). Second, when a combo set is selected, its product name is always replaced by the full name. For names longer than three words, this undoes the formatting already applied to the name. Both should render consistently so the combo list reads correctly.

The power-words branch splits `setTitle` on spaces and walks the words. A plain word is handled with its own `SpanBuilder` only when it does not start or end with `$` and `builderPowerWords.build()` is still empty. A macro word is appended in bold to `builderTitle`, and the loop continues. `builderPowerWords` is created once before the loop and is never reset. After the first plain word has gone into it, the empty check fails for good. Plain words after a macro are then probably styled like trailing words instead of starting a new run.

I want the builder reset to a fresh `SpannableTextBuilder` right after a macro word is appended. To do that, the declaration has to change from `val` to `var`. I prefer resetting at that point over reworking the empty check. It keeps the existing "first plain word" logic and simply scopes it to each run between macros. A title with no macro words behaves exactly as before. I still need to check what `builderPowerWords` is used for after the loop. Resetting it drops whatever it held before the macro, so that content must already have been moved into `builderTitle`.

In the selected-state branch, `builder` is built from two leading spaces plus `collectionComboSet.name`. The name is split into words, giving `size`, and text is set on `tvComboProductName` based on that split. Later, after the green bar styling, an unconditional `setText(builder, SPANNABLE)` overwrites all of it. The comment admits it "replaces the name text set above with the full name". For names of more than three words, that throws away the earlier result. I'll guard that final `setText` with `size <= 3`. That threshold matches the split logic above, so short names still show the full name with the leading spaces kept. I'll also update both comments to say this.

Tests should cover three cases. A title like "Choose $Any Burger$ and $Any Drink$" should style plain words after each macro the same way. A selected combo with exactly three words should still show the full spaced name. One with four or more words should keep the text set from the split.